On the user info screen, the two requests that load a user's profile and their discover content are subscribed on their own instead of going through the presenter's shared subscription handling, which the comment says the other requests here use. As a result, these requests are not tied to the presenter's lifecycle. A reply that arrives after the screen has been closed can still be delivered to the view. Both loads should follow the same lifecycle-aware path as the rest of the presenter's requests.

Today the profile request (queryGetuserInfo) and the discover request (userDiscover) each build their own Rx chain. Each one calls subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a BaseObserver directly. An existing comment says plainly that, unlike the other requests, the profile chain skips addSubscribe. Because the subscriptions are never registered with the presenter, detaching probably cannot dispose them. A slow response could then reach onData after the activity is gone and touch a view that no longer exists.

The fix is to pass each Observable and its observer to addSubscribe, the way the other calls in this presenter do. That keeps all requests consistent and lets BasePresenter own their disposal. I could instead store the Disposables by hand and clear them on detach, but that would duplicate what addSubscribe is presumably there to do. I still need to check that addSubscribe applies the io and main-thread schedulers itself. If it does not, the callbacks would run off the main thread. Once the explicit scheduler calls are gone, nothing in this class uses the AndroidSchedulers and Schedulers imports, so those imports can go. The outdated comment should go too.

The observer bodies stay exactly as they are, including the discover handler's silent drop on a non-200 reply or empty data. A test should check that both requests are registered with the presenter and are disposed when it detaches. It should also check that no view callback fires after detach, and that onData still runs on the main thread with the same code-200 branching as before.